The community repository only ever shows what is already in the local cache. Joined communities and member lists never refresh from the server. Creating, joining, inviting, changing roles and searching all fail with an explicit error. Users see stale or empty community screens and cannot act on them.

The repository should refresh its local flows from the backend each time they are collected, and it should still answer from the cache when offline. Mutations should go through the server, and the cache should then take the row the server returns. Wiring and existing tests must keep compiling against the repository's new dependency.

Today OfflineFirstCommunityRepository takes only CommunityDao and CommunityMemberDao. observeJoined just returns communityDao.observeAll(), so it shows only locally stored rows, and the mutations return errors. To reach the server the repository needs the SupabaseClient, and it takes it as a third constructor parameter. Because the class is @Inject-constructed and @Singleton, its Dagger factory has to follow the same parameter order. The factory's clientProvider, its three-argument create, and newInstance(communityDao, communityMemberDao, client) all have to line up with the Kotlin constructor. get() has to keep resolving providers lazily in declaration order. The old comments about DAO-only construction stop being true once the client is involved, so they go.

For the refresh itself I use onStart on the DAO flow rather than replacing the flow with a network call, so the screen still emits from the cache with no network. The fetch is wrapped in runNetworkCatching so that an offline failure just leaves the cache as it is. In observeJoined I select memberships with the embedded community and filter on the current user with banned_at null. I then upsert both communities and members and delete cached communities whose ids are no longer in the joined set. If there is no current user the refresh returns early. That matters because a signed-out collection must not wipe the cache.

Other things change in step. OfflineFirstRoomRepository gains a RoomMemberDao and the client, so its factory needs the same treatment. SupabaseBackendTest constructs the repository directly and must pass the client. The Dagger module that provides SupabaseClient probably needs a look to confirm it is bound in the graph. A test should pin down three things: after collecting observeJoined against a real backend, communities the user has left disappear from the cache; banned memberships are excluded; and a network failure still yields the cached list.